When the system recreates the open verify-address picker sheet, for example after a configuration change or process death, the sheet cannot be rebuilt or comes back without its items or selection callback. The recreated sheet should close itself instead of crashing or sitting there inert.

QcomVerifyAddressPickerDialog takes its items and onItemSelected as constructor fields, and the companion comment already says they are not kept in arguments. The class has no no-argument constructor, so the fragment factory cannot instantiate it from its class name when it restores the sheet. Even if it could, nothing would bring the callback back. Moving the lambda into a Bundle is not possible, and pulling the callback from a shared view model would be a larger redesign. The simpler fix is to make the callback nullable and add a secondary constructor with empty items and a null callback. In bindScreen I call dismissAllowingStateLoss when the callback is null, using the state-loss variant because restoration can happen around saved state. The adapter click then uses a safe invoke.

QcomVerifyAddressDialog has the same problem with onAddressConfirm and needs the same treatment. The test should instantiate each sheet through the fragment factory from its class name, show it, and wait until it is no longer added and its tag is gone from the manager.